In MenuData, the `colors` table writes red as the decimal 16711680 and green as the char literal '\uff00'. That mix of forms is hard to read and leans on a comment to explain itself. The values should read plainly as hex RGB colors, with no change to what they are.

Right now `colors` is built from 16711680 and '\uff00', and a Javadoc comment says these are 0xFF0000 and 0x00FF00 and that the char widens to int. The values are correct. 16711680 is 0xFF0000, and '\uff00' widens to 65280, which is 0x00FF00. The trouble is readability. A char literal in an int array looks like a typo, and the comment exists only to explain that. I'll write both entries as hex int literals: 0xFF0000 and 0x00FF00. Once they say what they mean, the comment adds nothing, so I'll drop it.

The int values are identical, so any code that reads `colors` should behave the same. The array's length and order also stay as they were. The same goes for the nearby cleanups I'm doing: the boolean return in PopupDialog, and the reused `pos` index and the renamed local in ChessBoard. A test only needs to pin down that `colors[0]` is 0xFF0000 and `colors[1]` is 0x00FF00.